Three problems on the second step of the TP claim flow. Rotating the screen, or any other recreation, wipes the attachments the user has already picked. Denying the camera permission re-prompts in a loop. On newer Android versions the storage permission is never granted, so the camera never opens even though the camera permission was given. A camera result whose image cannot be read still goes on to be processed. The screen should keep attachments across recreation and open the camera once camera access is granted. After a denial it should tell the user and stop asking. An unreadable capture should ask the user to pick the image again instead of going on.

In onCreate the activity clears the stored attachment paths through claimAttachmentDao().clearImages() every time it runs. That includes a configuration change, where onRestoreInstanceState then tries to read those paths back and finds nothing. The fix is to clear only on a fresh start, when savedInstanceState is null. Moving the clear to onDestroy or to the exit path would also wipe the paths during recreation, so gating on savedInstanceState is the direct fix.

onRequestPermissionsResult requires both grantResults[0] and grantResults[1], which are camera and then storage in permissionsReq order. Any other result calls reqCameraAccess() again. If storage is never granted, or the user keeps denying, the request repeats forever. I'll check only index 0, the camera, and on denial or an empty result show the toast "Camera permission is required" without asking again. That matches the same change in the other claim activities. Whether storage is really needed for openCamera still needs a look. The existing comment claims both are required, so it has to be rewritten.

In the camera branch of onActivityResult, bitmap can be null, for example when decoding fails. It then goes straight into getBase64 and toggleAfterImagePick. I'll keep the existing reset of compressedImageFile, then return early with the toast "Please Select image again!" when bitmap is null. The gallery branch probably deserves the same check later.

Tests should pin down four things. A recreated activity keeps its attachments. Camera granted with storage denied still opens the camera. A denial shows the toast and makes no further permission request. An empty grantResults array behaves like a denial.